The Circle invite sheet gives no way to scan a QR code. It has only two tabs, Invite and Join Circle, so a person holding someone else's invite QR has to type the code by hand. The sheet should offer a Scan tab that asks for camera access, shows a live camera preview and treats a scanned join link as a request to join that circle. A Business tab is wanted as well. The invite link should also be easy to copy.

CircleScreens is a facade object. Its @JvmStatic entry points, such as PillButton, createQrBitmap and shareInviteQr, forward to functions in app.ui, and CircleInviteSheet calls its pieces through CircleScreens, ModeTab for example. The scanner body goes into app.ui as QrScannerContent. It checks the CAMERA permission, shows CameraPermissionGateContent until the permission is granted, and then hosts a CameraX PreviewView through QrScannerFactory. I expose QrScanner, CameraPermissionGate and ShareCodeCopyRow on CircleScreens the same way, as thin @Composable @JvmStatic forwarders, so the sheet reaches them like it reaches everything else and no new import style appears in the sheet. ShareCodeCopyRow gets an explicit @JvmName so its JVM name stays stable.

The sheet's boolean joinMode becomes an integer tab with values 0 to 3. The old constructor flag maps to 2 or 1, so callers keep their behaviour. Edge cases: the permission answer has to trigger the check again, which is why the asked state is passed as a key to remember. Leaving the tab has to unbind the camera and shut the executor down. Only the first code found should reach onScanned. A Robolectric test should feed a frame containing a join link's QR code and confirm that it turns into a join request.